On the water tanker booking form, a server error leaves the loading dialog spinning forever and tells the user nothing. This happens when the booking is submitted, when the street list is fetched after a ward is picked, and when the ward list is fetched on opening the form. Worse, if one of those lists never arrives, pressing Book can crash the app instead of asking the user to choose a ward or street. Each of these failures should close the loading dialog, show the same "error user" message used elsewhere, and leave a form that still validates without crashing.

In the booking fragment, each of the three network callbacks (insert, streets, wards) reads the response inside a try block. When the server answers with an error, the body is probably null, so reading it throws a NullPointerException. The catch for that exception only prints the stack trace. Because of that, hidepDialog is never reached and no toast is shown. The street callback has already cleared its lists before parsing, but the spinner still holds the old adapter, so sp_street can show stale entries.

The smallest fix that fits this code is to make the NullPointerException catch in each of the three callbacks do what the error path should: call hidepDialog and show the "error user" toast. I am not restructuring the callbacks to check the response up front, because the surrounding code already relies on these catch blocks and I want to keep the change narrow. In the street callback, I also hand sp_street a fresh ArrayAdapter over the now empty streetDescList, so that a failed fetch leaves an empty spinner rather than streets from a previous ward.

An empty spinner exposes another problem. The validation method calls getSelectedItem().toString() on sp_division and sp_street, and that throws when no item exists, which is exactly the state after a failed ward or street fetch. Both checks need a null guard, so a missing selection falls through to the existing "Please Select Ward" and "Please Select Street" snackbars and Book stays harmless. Separately, SearchPTINActivity calls getMessage().toString() and passes exp.getMessage() to Log.e, and both break when the message is null. Concatenating with an empty string keeps its comparisons and logging working in that case.

For the test, I want to reuse the existing form-filling steps without submitting, so I split the current book helper into a fill part and a submit-and-read-answer part. The new test fills the form and makes insert_tanker_req.php fail, then expects the "error user" toast and no loading dialog. Next it makes get_streets.php fail and picks another ward. That should produce the toast, no loading dialog, and a street spinner count of zero, and pressing Book afterwards must neither crash nor leave a dialog showing. Finally it makes get_wards.php fail, backs out and reopens the form, and again expects the toast and no loading dialog. It then types a name and mobile number and presses Book, which must hit validation cleanly with no dialog left open.

The test therefore pins down three things: the dialog closes on every failure path, the message matches the toast text used elsewhere, and validation holds up once the lists are empty. One thing still needs a look: whether the other exception catches (JSON and array index) should get the same treatment. I am leaving them alone here.